When a package request comes back needing authorization, the caller is told it failed right away, and may later also receive a success from the automatic retry. Callers should get exactly one outcome: the retry's result, or a single error if authorization fails.

Today `DsdFetchResponse` handles state 4 by calling `PurchaseManager.getInstance().authorizeCurrent(new RetryCallback(this))` and then immediately calling `callback.OnError(null)`. Meanwhile `RetryCallback` reruns `fetchDsdBean` on success but has empty `OnError` and `OnNoNetErr`. The result is that every state-4 response reports an error up front. That error is premature when authorization succeeds, because a later `OnSuccess` follows. When authorization fails, no further signal arrives.

I'll stop answering the caller in the state-4 branch and let `RetryCallback` own the outcome. On success the rerun request reports through the same callback. On `OnError` or `OnNoNetErr` it calls `response.callback.OnError(null)`, keeping the null message that callers see today. The alternative is to keep the early error and suppress the later success. I'm rejecting that because it would discard the successful retry.

`RetryCallback` needs access to the response's `callback` field, which I still need to confirm. I'll also update both class comments. Tests should check three cases after a state-4 response. On authorization success, the caller gets only the retry's result with no preceding error. On authorization error, it gets exactly one `OnError(null)`. On no network, it also gets exactly one `OnError(null)`.